The DataStore serializer for the saved payment card name list is written against unclear types and one-letter methods (a, b, c), and it does not plainly follow the DataStore Serializer contract. Reading only accepts a FileInputStream. I want this class, and its sibling for the default payment card, to implement the standard DataStore Serializer and use the standard kotlinx.serialization JSON API. Behaviour must not change: text is stored as UTF-8 JSON, an undecodable file gives the same empty-list default as a first read, and write failures still surface. Readable, standard code is easier to review and keeps working as dependencies change.

Today the class implements l0_2. Method a returns a PaymentCardNameList built from w_2.d, which the model class also uses as its missing-field default, so it is probably the empty list. Method c takes a FileInputStream, reads every byte through i_2.Z, builds a String with E8.a_2.a, and decodes it with b_2.d against PaymentCardNameList.Companion.serializer(). If R8.d_2 is thrown, it prints the stack trace and returns the same empty default. Method b encodes with b_2.d, writes l_2.K0(encoded) to a v0_2 stream, declares IOException and returns z_2.a. The logic is sound, but none of these names say what they are.

I will implement androidx.datastore.core.Serializer directly. That means getDefaultValue, readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation), with Json.Default, ByteStreamsKt.readBytes, Charsets.UTF_8, StringsKt.encodeToByteArray, SerializationException, CollectionsKt.emptyList() and Unit.INSTANCE in place of the unclear helpers. I could keep the one-letter methods and only rename the imports, but then the @Override annotations would not match the real interface, and I would be guessing at what each helper does.

The new writeTo does not declare IOException, so I will catch it around output.write and rethrow it as UncheckedIOException. The failure still reaches the caller instead of being swallowed. readFrom catches only SerializationException, so an IOException while reading still propagates, while corrupt or empty content falls back to the default. The default and the fallback must both be a PaymentCardNameList of CollectionsKt.emptyList(), because the comment requires a first read and a corrupt read to give the same value. That comment still points at "c", so it probably needs updating to readFrom. Widening the parameter from FileInputStream to InputStream should be harmless, but I still need to check any callers that pass the old type.

The same conversion applies to DefaultPaymentCardDataStoreSerializer, PaymentCardNameListSerializer and PaymentCardNameList itself, which moves to ArrayListSerializer and emptyList(), so the four stay consistent. Tests should check four things. A list written with writeTo and read back with readFrom must be equal to the original. Malformed bytes passed to readFrom must return a value equal to getDefaultValue(). An empty stream must also return that default. An OutputStream that throws on write must produce UncheckedIOException.